Error toasts across the app pass a bare 0 as the duration to the ToastUtils helpers. This leaves readers guessing what the number means, and it hides the intent to show a short toast. Callers should state the duration in a way whose meaning is plain.

In EditHouseImageActivity, showError hands the HttpError message to ToastUtils.showMessage with the error icon and a literal 0 for the duration. The same habit appears in many callers and many ToastUtils methods: showResToast, showWithIcon, showIconToast, show, showText. Each of them passes 0 as the last argument. Android's Toast.LENGTH_SHORT is 0, so these calls are already asking for a short toast. The trouble is only that the number says nothing. I could add a named constant inside ToastUtils, but the Android constant already exists and states the intent exactly. Using it keeps each call's behaviour the same.

For this file, the change means importing android.widget.Toast and passing Toast.LENGTH_SHORT in showError. Nothing else here changes. The other activities, fragments and adapters need the same edit, and I still need to search for any remaining callers that pass a literal 0. Because the value does not change, no new test is needed beyond confirming that the toasts still show briefly.